In JFilterPanel, passing labels to addComboboxActionListeners in a different order than the panel's own labels attaches the wrong listener to each combo box. Each listener should reach the combo box of the label at its own position, whatever order the caller uses.

Right now the loop walks the given labels by index i and finds the matching combo with indexOf, which gives colIndex. It then removes and adds listeners[colIndex] instead of listeners[i]. So the listener array is effectively read in panel order. The old comment even says callers must follow the panel's label order. If labels come as {"Slot", "Shelf"} on a panel built with {"Shelf", "Slot"}, Shelf's combo gets the Slot listener and the other way round. In other cases the index could also go past the end of a shorter listeners array. The fix is to use listeners[i] for both the remove and the add, and to rewrite the comment to match.

The null checks on listeners[i] and labels[i] already guard index i, which now lines up with the element actually used. Labels that aren't found still return -1 and are skipped. A test should build a two-label panel and register the listeners in reversed order. It should then change each selection and assert that the listeners fire in the order Shelf, then Slot.